When an Activity is declared as a static nested class inside another class, builds that use the annotation processor fail. The code it generates refers to the Activity by its bare simple name in the package, as if it were a top-level class, so the generated registration does not compile. Nested Activities (and Fragments) are a normal pattern and should register under their real nested name. Separately, the processor should not crash when the androidx Activity or Fragment base type is missing from the processing classpath. Such a class should count as neither an Activity nor a Fragment.

Right now the Generator builds the registry call from the package plus the enclosing element's simple name. For a top-level class that is fine. For nested.Outer.InnerActivity it produces nested.InnerActivity, and javac then rejects the generated source because no such type exists. JavaPoet can already build the correct, fully nested name from the TypeElement itself. So the fix is to use ClassName.get(enclosingElement) and stop assembling the name from its parts. That avoids hand-walking enclosing elements to reproduce nesting that JavaPoet already handles. The generated injector's own class name still comes from typeSpec.name in the enclosing package. That part is left alone here, because the registry argument was the broken piece.

In ViewModelInjectorGenerator the constructor looks up the Activity and Fragment base types with getTypeElement. It then calls asType on the results right away. The existing comment admits getTypeElement returns null when the library is not on the classpath, and in that case the processor dies with a NullPointerException. I will short-circuit each isAssignable check on a null element, so a missing base type simply matches no class. The comment needs rewording to say this, not to imply both types must be present. The other paths that rely on enclosingElementIsActivity and enclosingElementIsFragment should still behave sensibly when both are false. That probably just means no Activity or Fragment specific code is emitted, but I should check it.

For the test, I want a case that compiles a package with an Outer class holding a public static InnerActivity. InnerActivity extends AppCompatActivity and has one @ViewModel field. The test then asserts that compilation succeeds, and it puts the collected diagnostics in the failure message so a regression shows the actual javac error. It calls ExampleBuild.compileExample first, like the existing misuse test, so the androidx classes are on the class path.

Both tests need an in-memory source file. The existing test defines an anonymous SimpleJavaFileObject inline, and I would rather not duplicate that. I will pull it into a small private helper that takes the class path without extension plus the file text. Then I will rewrite refusesSharedViewModelOutsideFragment to use it, keeping its source text and assertions the same.